The order screens build their three top tabs by passing bare integers 1, 2 and 3 to the TopTab constructor to say which position each tab takes. Readers cannot tell what those numbers mean, and a wrong one goes unnoticed. Tab position should be stated by name so the intent is clear and the screens stay consistent.

In EmployeeOrderActivity.setupViews, the ordered, preorder and history-order tabs are created as TopTab(this, 1, …), TopTab(this, 2, …) and TopTab(this, 3, …). The integer probably picks left, middle or right styling, but nothing at the call site says so. ClientOrderActivity and OrderActivity repeat the same pattern, and OrderActivity also compares AppConstant.TYPE against a literal 1 to mean employer. My plan is to give TopTab named constants LEFT, MIDDLE and RIGHT, give AppConstant a TYPE_EMPLOYER constant, and use them everywhere the literals appear.

The constants have to keep the values 1, 2 and 3, and TYPE_EMPLOYER has to stay 1, so that TopTab's internal handling and the employer/employee branches behave exactly as before. I still need to check how TopTab reads the position. Then I will search for any other TopTab callers or TYPE == 1 comparisons and switch them as well. A useful test is one that confirms each tab renders in the same position style it used before.